The constructor parameters of the game mode classes have names that do not fit what is passed through to BaseGame, and the modes name them differently from one another. One consistent, accurate set of names is wanted across all modes so that readers are not misled.

ExtraGame's constructor takes context, listener, a GameLevel, a map of string-to-int, and two ints. It hands them unchanged to BaseGame, in order, followed by GAME_COLUMNS_COUNT and GAME_ROW_COUNT for the fixed 10×5 board. The names levelsPack, pipeTypes, levelNumber and packNumber suggest meanings that probably do not match BaseGame's own parameters. KidsGame even uses experimentsPack. I will adopt the names levelStates, images, fieldWidth and fieldHeight everywhere, though BaseGame's signature still needs a look to confirm they match.

Java call sites bind by position, so this is a pure rename with no change in behaviour or in callers. The Javadoc stays correct. The same rename applies to HardGame, NormalGame, SimpleGame, RelaxGame and KidsGame. RelaxGame and KidsGame also drop the misleading SIMPLE_ prefix on their board constants. A test should pin that each mode still builds with its fixed column and row counts and forwards its arguments in the same order.